The analytics manager has gathered small readability problems that make it harder to review than it should be. The builder's return value is cast even though the comment says it simply returns the manager just built. Listener loops use one-letter names. A local called isEventSent actually holds whether a session is open. The pending-event code keeps throwaway aliases for the preferences and Gson, and its parsing lambda uses a labelled return and a redundant cast. I want this code tidied so it reads plainly, with exactly the same behaviour for sessions, listeners and the pending-event queue.

This is a readability pass, so I have to keep behaviour identical. Where the builder finishes, it assigns the freshly built analyticsManager to instance and then returns instance cast to IAnalyticsManager. The comment already says it returns the manager just built. Returning analyticsManager directly says that without a cast. It also avoids reading the shared field again, which probably matters a little if another thread could reassign it between the two statements. The object returned is the same one either way.

The foreground callback stores AppEnteredForeground.getDefaultInstance() in a local that is used once, so I can pass it straight to sendProtobufEvent. In sendEvent and in the other posting path, the one that returns a boolean and notifies listeners with true, the loop variable is l. I will call it listener. The flag passed to onEventPosted stays false in sendEvent and true in the other path, because the comment in sendEvent depends on listeners hearing about a queued event exactly once.

sendEventInternal is the clearest naming problem. The local isEventSent holds the result of isSessionOpen(), and the branch then queues the event when that value is false. The name suggests a send has already happened, but it really means the session is open. Calling isSessionOpen() directly in the condition removes the misleading name. The early return after addPendingEvent(eventName, params, false) stays as it is.

getPendingEvents needs the most care. It reads PREF_PENDING_EVENTS, removes the key, and only then parses, so events queued again during the flush start a fresh list. I will keep that order and only replace the prefs alias with sharedPrefs. Inside mapNotNull, the try block uses return@mapNotNull and the whole try/catch is followed by as? Event?. In Kotlin, try is an expression. Gson's fromJson already yields an Event or null, and the catch yields null in release builds or rethrows in debug builds. So the last expression in each branch is enough, and mapNotNull still drops the nulls. A blank segment, which Gson probably maps to null, is dropped the same way it is now. addPendingEvent gets the same treatment: the gson and prefs aliases go away. The decorated params, the separator join that keeps posting order, and the final putString all stay the same.

I considered going further, for example giving the preferences access its own helper or changing the separator format. The stored format is a compatibility contract with data already on devices, so I am leaving it alone. A helper would add structure without making anything clearer. Nearby classes that are being tidied at the same time, such as the upload scheduler, the Topaz retriever, the wrapper and the protobuf parser, get similar renames and inlining. Each of those needs its own check that the meaning does not change. One example is the map-entry parsing in the protobuf parser, where the key and value variables being passed in need a look.

Tests should pin down the behaviour this pass must not touch. The builder should return the same object it stores as the instance. An event posted with no open session should be queued with event_sent_on_closed_session set to "true" and replayed once a session opens. Several queued events should replay in the order they were posted. A malformed entry should be skipped in release builds while the other entries still replay, and in debug builds it should throw. The stored key should be cleared before the replay, so events queued during the flush are not replayed twice. Listeners should receive false from sendEvent and true from the other posting path, once per post.